When a catalog is opened at an earlier tagged version, its items still show their current attribute values and category placements, not the ones they had at that version. Comparing versions, viewing version statistics and rolling a catalog or item back all depend on seeing an item as it really was at the chosen version. An item read through an older version of its catalog should report that version's attributes and categories, while items read at the current version behave as they do today.

Today Item holds the row's id, catalog id and primary key. When its attribute values or category maps are first used, it loads them lazily through GenCtgItaItemAttributesTable.getByItem and GenCtgIcmItemCategoryMapTable.getByItem, which only take the item id, so an item has no idea what version it was read at. The catalog and the manager can already pick the version of the item row. GenCtgItmItemTable filters on itm_version_id and itm_next_version_id, and CatalogMgr has a version in hand when it builds an ItemSet. That version is lost once the Item is built. I'll keep a versionId field on Item that defaults to Container.LATEST, and add a constructor that takes it. The lazy loaders will then switch to getByItemVersion, passing id and versionId.

Defaulting to LATEST keeps the existing constructor and every caller that doesn't care unchanged. I only need to make sure getByItemVersion at LATEST returns the same rows getByItem did, and that method still needs a look. Catalog.getItem needs a branch for when it isn't latest. It reads the row through a new GenCtgItmItemTable.getByIdVersion and then builds the versioned Item, and CatalogMgr passes its version too. A test should tag a catalog, then change an item's attribute, and check that the tagged version still shows the old value ("one") while the current one shows "uno".